The abstract BaseActivity no longer builds against the networking and RxJava code it depends on. It reaches RequestManager through the app's own network package, calls methods on CompositeSubscription whose names are unclear, and builds its version-check request with builder and URL-helper methods that the other screens are moving away from. The base activity should compile again and talk to these APIs in the same style as the rest of the app. Version checking and subscription cleanup must keep working exactly as they do now, since every screen inherits them.

Right now addSubscription creates the CompositeSubscription lazily and then hands the subscription to a method called `a`. removeSubscription only unsubscribes when a method called `b()` returns true. I can't tell what either name means, and neither matches the usual public API of RxJava's CompositeSubscription. The intent is plain, though: register the subscription, and tear down only when something is registered. So I'll write these as `add(s)` and `hasSubscriptions()`. The null check and the condition stay as they are.

requestUpVersionInfo chains `setUrl(ApiConfig.getUrl(...))`, `setType`, `setListener` and `setErrorListener`. The other call sites being updated alongside this one use `type`, `listener` and `errorListener`, all but PromoterFragment use `url`, and they build the address with `ApiConfig.buildUrl`. The sibling BaseActivity's checkVersion already uses that shape. I'll make this chain match it rather than keep a second style. The request itself must not change: path "/user/checkVersion", version from AppInfoUtil.getVersionName, packageName "com.qht.qht", terminalType 1. The progress dialog must still be dismissed in both the response and the error path. The call to handlerVersionStatus with the isShowAlways flag stays exactly as it is.

The RequestManager import moves to cn.bvin.lib.module.net.volley, which matches what the other BaseActivity does. Where this class uses RequestManager (probably request cancellation by tag), I still need to check that the method names it calls exist on that class. The same goes for the parts of the version-status handling not covered here. The other BaseActivity now calls `exitApp` on AppManager, so any exit call here likely needs the same rename. Beyond this file, any remaining ApiConfig.getUrl, PROTOCOL/DOMAIN or old builder names elsewhere in the project probably need the same treatment. PromoterFragment's `setUrl` call is left unchanged, so I shouldn't assume that name is gone from RequestBuilder.

The first check is that the whole module compiles. After that, a test should pin down the version check: it builds the same URL and sends the same three parameters. When the response succeeds, handlerVersionStatus receives the payload and isShowAlways. On both success and failure the progress dialog is dismissed. For subscriptions, removeSubscription should do nothing when the composite is null or empty, and should unsubscribe when at least one subscription has been added.